The wallet repository returns `Result<Any>` everywhere, so every caller has to cast the success value itself. Its results should be properly typed. The transaction sync job must keep storing synced transactions correctly once the surrounding wallet types change.

Today the sync job maps each external transaction into a `TransactionEntity` using named arguments, passing `tx.amountIqd` straight through, and then hands the list to `repository.transactionDao.insert`. The repository is being retyped: transactions now come as `Transaction`, and `transactionDao` is exposed on the Supabase repository. The interface documents amounts as whole IQD in `Long`, so `tx.amountIqd` is probably a `Long`. The entity's amount field probably takes an `Int`, which means the job needs an explicit `toInt()` instead of the direct pass. I build the entity positionally, in its declared order. Because `type`, `status`, `description`, `referenceId` and `paymentMethod` may share types, I still need to check that order against the entity field by field, since a swap would compile without complaint.

The insert call and the surrounding `try` stay as they are. One edge case is the conversion itself: `toInt()` silently wraps any amount outside the `Int` range. I want to confirm whether the entity should really hold an `Int` here, or whether that needs a follow-up. A test should sync a transaction with distinct values in every field and assert that each lands in the matching entity column, including the converted amount.